When one of the two tree nodes passed to DataTreeUtil's intersection helper is missing (null), the code throws a NullPointerException. Instead, a null node should be treated as "no constraint", so that callers can pass a single node and still get a result.

In getPathWhereExpressionByValue the first thing done is node.isRoot(), so a null node fails immediately. The intersection method also calls getPathValueIndexIntersection on both node1 and node2, then narrows obs1 with retainAll(obs2). If node2 is null, obs2 probably stays empty. That would wipe obs1 out, even if getPathValueIndexIntersection copes with null. I still need to check how that helper treats a null node, because the fix depends on it tolerating one.

I'll guard the root check with node != null so the method returns its initial null. I'll also skip the retainAll when node2 is null, so the result is just node1's set. A null node1 with a real node2 gives an empty set either way, which seems acceptable. I'd rather not add early returns, since the existing flow already builds the empty sets. Tests should cover four cases: null node2 returns node1's include list, both non-null still intersects, and the where-expression helper returns null both for a null node and for a root node.